The Tohapp wallpaper service interface and its Retrofit factory are written against networking and JSON types whose names are short, unclear letters. The result is nearly unreadable and hard to maintain alongside the other network code. It should use the normal, readable Retrofit, OkHttp and Gson API. The endpoints, the query handling, the 10-second timeouts, body logging and the date format must all stay the same. The service address is also fixed in code. It should be overridable through the `wallpaper.service.url` system property, falling back to the current default, so the service can be pointed at other servers without a rebuild.

Today `TohappService` declares two GET endpoints, `wallpaper.php` and `best.php`. Each takes a map of query parameters flagged as already encoded and returns a call of a response body type. All of it is expressed through names like `f.c.f_2`, `u`, `b_2<ad>` and `n`, whose meaning is unclear at a glance. The nested `TohappRetrofitFactory.createRetrofit` builds a logging interceptor at BODY level, an HTTP client with two 10-second timeouts, a Gson instance with a custom date pattern, and a Retrofit builder with a fixed base URL, a converter, a call adapter and the client.

I am rewriting each piece against the readable API. The endpoints become `@GET` methods taking `@QueryMap(encoded = true)` and returning `Call<ResponseBody>`. The encoded flag matters, because `encodeParams` URL-encodes the values beforehand, and encoding them again would corrupt the request. The factory returns `Retrofit` and uses `HttpLoggingInterceptor` at `Level.BODY`. It builds an `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` of 10 seconds, and a `GsonBuilder` with the same date pattern string. I read the two unnamed timeout setters as connect and read, matching the order used by the AlphaCoders factory, which gets the same treatment with its 3-second timeouts. I read the call adapter as the RxJava2 factory. The converter is `GsonConverterFactory` over that Gson instance.

For the base URL I considered a constructor parameter or a build config field. A system property lookup via `System.getProperty("wallpaper.service.url", ...)` is the least intrusive choice: callers of `createRetrofit` do not change, and the default stays the current address. One edge case is that Retrofit rejects a base URL that does not end in a slash. An override without a trailing slash will therefore fail when the base URL is set on the builder, which seems acceptable but worth noting wherever the property is documented.

The return type change ripples outward. `WallpaperApi` has to hand back `Call<ResponseBody>` from every method that calls `fetchWallpapers` or `fetchBestWallpapers`. `ResponseCallback` has to implement `Callback<ResponseBody>` with `onResponse`, `isSuccessful` and `body`, and enqueue through `call.enqueue`. There, reading the payload should go through `ResponseBody.string()` so the text handed to `decodeParams` is the body contents. Other consumers of these calls, including the failure callback, probably need the same mechanical renaming and still need a look.

A test should check that `createRetrofit` yields a base URL equal to the default when the property is unset, and equal to the property value when it is set. It should also check that the client's connect and read timeouts are 10 seconds and that a BODY-level logging interceptor is installed. Against a mock server, it should confirm that `fetchWallpapers` and `fetchBestWallpapers` hit `wallpaper.php` and `best.php` with the pre-encoded `param` value passed through without being encoded again.